The faction detail screen shows 0 battle points for a guild picked from the world domination leaders list, even when that guild has points on the board. The screen should show the same points total the leaderboard entry carries, whatever its size.

Right now the detail activity reads "guild_points" from the intent extras with getInt. The leaders activity puts mPoints into that extra, and mPoints is a long. A Bundle does not convert between types. When getInt finds a long under the key, it returns its default of 0. So battlePointsValueTextView always shows 0, which is the same thing a missing extra would show. The fix is to read the extra with getLong into a long local, so the read matches the type that is written.

I could narrow mPoints to an int on the sending side instead. That would cut off large totals, though, and the board already holds the value as a long, so widening the read is the better choice. The sender's comment should then say the type matches. The text set on the view is unchanged apart from the wider value. A test should start the detail screen with a long "guild_points" extra, including one above the int range, and check the exact number shown. A second test should check that leaving out the extra still shows 0.